The request wrappers give their arguments misleading names. For example, TwoArgRequest calls its values userId and platform but passes them to deleteMyCard. The names, Javadoc and comments should describe what each position actually carries, so callers pass the right values in the right order.

In TwoArgRequest, doExecute stringifies args[0] and args[1] into locals named userId and platform. It then passes them, in that order, to ApiClient.getInstance().deleteMyCard. The Javadoc and the inline comment repeat those names. Deleting a card needs a type and a record id, not a user and a platform. Both values are plain strings that nothing checks, so a caller who trusts the doc can swap them silently. I'll rename them type and recordId and fix the Javadoc and the comment to match.

Behaviour doesn't change. The same indices are read, String.valueOf still turns null into "null", and the call order is unchanged. The same mislabelling seems to run through the sibling tasks, such as ReceiveGiftByIdTask, GetGiftListByUserTask and GetTaskStateTask, so I'll rename those together. Call sites should probably still be checked to confirm they pass type first. A test could confirm that deleteMyCard receives args[0] first and args[1] second.